DefaultNavigator's overrides of ScreenNavigator no longer line up with the interface. The ScreenNavigator contract now takes plain Kotlin function callbacks instead of the ValueCallback3 and ScreenActionLambda types. Its multi-screen navigation entry is goToScreen, and its default implementations live under DefaultImpls with names that match the interface methods. DefaultNavigator should override those members with matching signatures and delegate to the matching defaults, so it compiles and behaves like the other navigator implementations.

Right now DefaultNavigator overrides goToScreenForResult, goToScreens and goToReacceptTerms. The first two take a ValueCallback3<Object, ? extends Serializable> and forward to ScreenNavigator.DefaultImpls.startScreenForResult and goToScreensWithLaunchMode. goToReacceptTerms takes a ScreenActionLambda. The other implementers, ContextLauncher, LaunchIntentFactory and CarWashNavigatorView, are being moved to Function1<Object, ? extends Serializable> callbacks. They forward to DefaultImpls methods named after the interface members: goToScreenForResult, goToScreen and goToReacceptTerms. With @Override on every method, DefaultNavigator will not compile until it matches too.

I'll import kotlin.jvm.functions.Function1 and change the three callback parameters to Function1. I'll rename goToScreens to goToScreen and point each body at the same-named DefaultImpls method, keeping the argument order as it is. The other approach would be to keep thin adapters that wrap the old callback types. That would leave a second vocabulary in the codebase for no gain, since every sibling class is dropping it.

Callers that still pass ValueCallback3 or ScreenActionLambda, or that call goToScreens by name, probably need updating as well; that still needs a look across the project. A test should check that goToScreen and goToScreenForResult pass the same routes, launch mode, options, request code and callback through to the defaults. It should also check that goToReacceptTerms still forwards its callback unchanged.